In the collection list, the confirmation dialog that asks whether to remove a favourite is held in a local variable named `dialogMall`. The name has nothing to do with what the dialog does and misleads readers. The variable should get a name that says it is a confirmation dialog, with no change in behaviour.

In `CollectionFragment`, the `onNoDoubleClick` handler builds a `MaterialDialog` with the content "您确定取消收藏吗？", the buttons "是的" and "不了，谢谢", and a positive callback. It stores the dialog in `dialogMall` and shows it only when the activity is not finishing, the dialog is non-null and it is not already showing. The name "Mall" probably carries over from some unrelated shopping dialog, and it hides what this dialog is for. I'll rename the variable to `confirmDialog` and use the new name at the build, the guard and the `show()` call. Nothing else in the fragment needs to change.

This is a pure rename, so the guard condition, the texts and the callback stay exactly as they are. The null check after `build()` also stays, though it is probably redundant. The same cleanup is going on elsewhere, for example `huid` becomes `queryUid` and the anonymous-class callback parameter `o` becomes `throwable`. So I keep to local naming and don't touch the structure. No new test is needed. At most, a check that tapping still shows the dialog once and removing the favourite still works.